The script analysis tests only cover scripts that stand alone. They never check that a script's runtime library reaches the analyzer, so nothing proves that calls against the installer API, such as methods on the injected `context`, are resolved. A script calling a real `Context` method should come back with no problems. A misspelled method name should be reported. Without this coverage, a regression where the editor's library is dropped would go unnoticed until users see false errors, or no errors, in the script editor.

The test's script wrapper puts the source inside `public Object run() throws Exception` in a `Script` class. The method has no parameters, so a script cannot refer to `context` or any other injected variable. The existing tests start Eclipse through `EclipseBridge.startEclipse` and only check plain Java, for example the "Type mismatch" case. None of them hand the analyzer a library jar. So nothing covers the path where the editor passes its runtime classpath on and the analyzer resolves API types from it.

I keep the one-argument `script(source)` for the current callers and add an overload that takes a parameter list. `getInsertion` then builds the signature as `run(` + parameters + `)`. That is less work than writing a second anonymous `CodeSnippet`, and the wrapper stays in one place. The new test starts Eclipse the same way as the others. It then calls `applyEdits` with an `EditorAnnotation` that points at `target/install4j/resource/modular/i4jruntime.jar`, mirroring what the comment says `ScriptEditorDialogBase` hands on. I still need to confirm that this is really how the dialog passes the library, and what passing null for the other arguments means. The context parameter is `com.install4j.api.context.Context context`.

The test must pin down two things. First, `context.getBooleanVariable("x")` yields an empty problem list. That proves the jar is on the analysis classpath and the type resolves. Second, the misspelled `getBooleanVariab` yields a problem whose text contains that name. That proves unknown members are reported and not silently accepted. Having both matters: a missing jar could produce errors, or could make the type unresolved in a way that hides the method error. The test depends on the install4j tree existing under `target`, which the other tests probably assume too. As in the existing tests, `EclipseBridge.stop()` runs in a finally block.